The shared helpers in Utils and the fields in AppState are moving to a new, consistent set of names. This history adapter still uses the old names for the expand/collapse helpers and for the current language setting, so it no longer lines up with the rest of the app. It should use the current names while behaving exactly as before.

Right now the adapter's `collapse` and `expand` methods set the arrow's rotation to 180 or 360 and then call `Utils.collapseView` or `Utils.expandView` on the content part. The row click handler does the same thing inline. It checks whether `contentPart` is `VISIBLE`, flips `item.isExpand`, rotates the arrow and animates the section. The date text picks `formatterchi` when `AppState.language` equals "zt" and `formatter` otherwise. The comment notes that both use the same day-first pattern, so that choice doesn't affect the output.

I'll switch these references to `Utils.collapse`, `Utils.expand` and `AppState.languageCode` and leave everything around them alone. I could keep the old names as thin wrappers so callers don't have to move, but then two names would exist for the same helper. Other callers are also moving, including `TransactionHistoryAdapter`, `LoginFragment` and the profile and product-list fragments, so I'd rather finish the migration everywhere. I still need to check that `languageCode` carries the same values as the old field, "zt" in particular.

A test should check that clicking a row still toggles visibility, `isExpand` and the arrow rotation. It should also check that the date text comes out the same under "zt" and under any other language.